The helper on HCDialogFragment that shows a dialog together with an arguments Bundle has a name that doesn't say arguments are involved, so a call that attaches a Bundle is hard to tell apart from, or search for against, a plain show. I want a clearer, distinct name used at every call site, with no change in behaviour.

In this adapter's click handler the starvation flag is checked first and opens ReportStarvationDetailDialogFragment. An attack type of 8 opens ReportsScoutDialogFragment. Anything else deactivates tutorial step 25 and opens ReportsBattleDetailDialogFragment. Every branch passes the same args Bundle through HCDialogFragment.showDialog. The name probably also covers showing a dialog with no arguments, so nothing at the call site signals that a Bundle is attached. I'll call showDialogWithArgs instead. I won't make callers set the arguments on the fragment themselves and then call a plain show, because that would repeat the same two steps in every adapter.

This is a rename across the project, not a local fix. The other adapters, TextLinkHandler, ForceUpgradeDialogFragment and the oddly named UnitInfoDialogFragment$1 make the same three-argument call, and each one has to switch. I still need to check whether the old three-argument name stays or goes. If it goes, the compiler finds any caller I missed.

Behaviour must not change. The branch order stays the same, and the tutorial step is still deactivated only on the battle-detail path. A test should pin two things. First, a starvation report with attack type 8 still opens the starvation dialog. Second, each dialog fragment receives the args Bundle it was given.